HotVideoRequest is out of step with the SDK's reworked request contract. Its response is judged by the wrong status accessor, and its cached result goes through a success callback the listener interface no longer has. It needs to follow the same contract as the other loaders and requests.

Right now HotVideoRequest decides a parsed ChannelListResponse is good by calling getCode() and checking it against 0. When it serves cached data, it posts to the main thread and calls listener.onSuccess. The SDK is moving to one listener contract, ResponseListener, with onResponse and onError. FeedRequest and CommentLoader are switching to that contract too. So onSuccess should no longer exist there. The status check in the response also has to read getResult(). I keep the comparison to 0 and the rest of the branch unchanged, including the reset rule that clears the cache when there are at least 10 items.

I rename the calls in place rather than adding an adapter that keeps the old names alive. An adapter would keep two contracts in the code. The post through ThreadManager and the listener null check inside the runnable both stay.

I still need to check whether other subclasses of BaseRequest still call onSuccess or getCode. A test should cover two things: a cached hit reaches onResponse with the cached data, and a response whose result is nonzero does not go down the success branch.